The HTTP-binding gateway reaches the XMPP server as an external component. Today the server's component dispatcher treats every packet on that stream as the component's own traffic. The gateway's web users therefore cannot log in or act as ordinary clients over it. Each gateway user should instead get a client session on the server that logs in, is served like any client, and goes offline when it ends.

Right now the component dispatcher looks up the component for the session and closes the session if there is none. Otherwise it deals with the packet as the component's own. Nothing tells apart the packets the gateway relays for its various HTTP users. The gateway marks each relayed packet with the user's session id in an authSessionId attribute, so the dispatcher should check for that attribute first. If it is present, I strip it and ask the component for the matching per-user ClientSession, creating one if needed. I then hand the packet to the client dispatcher's handle through super.handle, so SASL, jabber:iq:auth and routing all work as they do for a normal client. Reusing the client path is better than copying login logic into the component branch. The outbound side adds the attribute back in the session's sendNow.

The end of a user's session is an unavailable presence with no to address. In that case I should not create a session just to close it, so I pass !end as the create flag and skip the packet when no session exists. When a session does exist, I handle the presence first so it is broadcast, then close the user session. Closing must not drop the component's stream, which is probably what the new session's close override takes care of. A StreamException from getting or creating the session is logged, not propagated. Tests should pin down that the attribute is stripped before handling and that two authSessionIds map to separate sessions. A final unavailable presence should end only that user. A packet without the attribute should still be handled as the component's own traffic.